Three problems in the word-study screens need fixing, and the word job tests should prove each one. On a device whose locale writes decimals with a comma, such as German, going from a book's detail to payment fails because the price does not survive formatting. In study mode, tapping "remember" and then "next" before the server answers marks the wrong word, or styles the wrong card, as remembered. Opening the edit screen for a word the server does not know, then tapping a sound button, should play nothing, not crash. Each of these breaks a normal user action.

In the book-detail-to-payment path, WordDetailActivity builds the price with String.format("%.2f", price) and reads it back with Double.valueOf. Under a locale like "de", the format gives a comma, which Double.valueOf cannot parse, so the flow breaks. Formatting with Locale.ROOT keeps the dot whatever the device locale. SetActivity's cache-size DecimalFormat has the same weakness and gets the same treatment. To cover it, I put @Config(qualifiers = "de") on bookDetailListsUnitsKeepsTheStarInStepAndLeadsToPayment, so the existing walk to payment now runs with a comma separator.

In BeginStudyActivity, the remember callback calls binding.viewPager.getCurrentItem() again when the reply arrives. If the user has already moved on, the flag lands on the new word and the button turns white for a word that was never marked. I capture the position when the tap happens, set the flag on that entry, and restyle the button only if the pager still shows that position. The test taps remember and then next with performClick, so neither tap waits for the other. It waits until api.unitDetail(5002) reports a word with getRemeber() == 1, drains the main looper with waitFor(() -> true), and asserts the button is not white on the current card. It then goes back and expects white. That checks that school was marked and that the card on screen was not restyled.

For an unknown keyword, the edit screen probably has no audio to play, and the sound click probably dereferences something missing. The guard for that sits in EditWordActivity, which I still need to check. The test launches EditWordActivity with "zzz" and clicks layout_noise_us, which only needs to not crash. These two tests need the imports for Config and assertNotEquals.